The MSH segment we generate starts with "MSH|^\&|" and leaves out the repetition character. HL7 v2 expects the standard encoding characters "^~\&" in MSH-2. Receivers that parse by position, or that check the encoding characters, may misread or reject our messages. The header should carry the full standard set.

MshSegment builds the header as a chained StringBuffer that it wraps in a second StringBuffer. It opens with the literal "MSH|^\\&|", which Java turns into MSH|^\&|. MSH-1 is the "|" field separator, and MSH-2 should hold the four encoding characters: component "^", repetition "~", escape "\", and subcomponent "&". We emit only three because the tilde is missing. The fields after it (sending application, facility, the sdf timestamp, security, message type and so on) come out in the right order, but a strict parser that reads MSH-2 as four characters may take the wrong escape or subcomponent delimiter, or reject the message.

The fix is to put the tilde into the literal, which becomes "MSH|^~\\&|". I keep the doubled backslash so Java still emits a single "\". The comment above the literal quotes the prefix, so I update it to match. Nothing else in the chain needs to change. A test should check that the built segment starts with exactly MSH|^~\&| and that the sending application follows right after. Any existing expected strings in other tests that contain the old prefix probably need updating too.